The same title-setup block is copy-pasted into the constructor of many components: use `getTitleObj()` if present, otherwise the plain title or an empty string. Every new component copies it again, and the copies can drift apart. Title setup should be defined once and behave identically everywhere.

Today `ListDetailComponent`'s constructor checks `component.getTitleObj()`. If it is non-null, it calls `setTitleObj`. Otherwise it calls `setTitle` with the plain title, or "" when `TextUtils.isEmpty` says the title is empty. Right after that it hides `binding.title` when the text is empty. The same five-line branch appears in the badge, tag, timer, video, next, sticky-help, center-label and text1 components. I want one shared static helper in the component package, taking the component view and the model, that performs exactly this branch.

I'm choosing a separate helper over a method on `BaseComponent`. That keeps `BaseComponent` from growing, and the helper can probably later take on the other text-obj-or-string pairs, like `getActionTextObj`. The order of calls must stay the same. `ListDetailComponent` reads `binding.title.getText()` right afterwards, so the helper has to set the text synchronously. In files where this branch was the only use of `TextUtils`, that import goes away. `ListDetailComponent` still uses it and keeps it, as do `VideoComponent` and `StickyHelpComponent`. A test should check three cases: a title object wins over a plain title; a null plain title becomes ""; and the list-detail title is hidden when the result is empty.